After an FvcPlus test, the 10 ms high-resolution flow-volume curve the spirometer sends once the blow is over does not reliably reach the status listeners as correctly paired points. Flows and volumes arrive in separate packets and must be matched up in order, but a new FvcPlus test does not begin with a clean set of high-resolution values. Each FvcPlus test should hand listeners a curve built only from that test's packets, with each flow matched to its volume at the right time offset. This needs a regression test.

When `startTest` sets up an FvcPlus run in `ZalsarenTest2`, it gives `fvCurvePoints` a fresh list, sets `currentTest` and sends the `Cod_TEST_FVC_PLUS` command. It does not touch `hrFtValues` or `hrVtValues`, the collections that probably hold the high-resolution flows and volumes until the last packet arrives and they can be merged into curve points for `highResolutionFvcPlusCurvePointsUpdated`. So those collections are either never created before the first 0xD8/0xD9 packet, or they still hold values from an earlier test. Either way the pairing of flows with volumes goes wrong.

The fix I favour is to create both lists next to `fvCurvePoints` in the FvcPlus branch of `startTest`. That covers the never-created case and the stale-values case at once, and it ties the curve's lifetime to the test. I could create them lazily in the packet parser instead, but that would not clear leftovers from a previous run, and the start of the test is already where per-test curve state is reset.

In the test helper `Blow`, the high-resolution callback currently does nothing, so it should store the list it gets in a volatile field. The new test starts an FvcPlus test and feeds one 0xD8 packet with volumes 50 and 120, read as 0.5 and 1.2 L. It then feeds a 0xD9 packet with a 0xFF 0xFF header, which marks the last packet, carrying flows 3 and 2.5 L/s. Then it calls `stopTest`. Stopping matters, because it cancels the test's auto-stop, which would otherwise fire 15 s later, after the test has finished. The test then waits for the callback.

The assertions pin down three points in the list, so index 0 is probably a starting point ahead of the two samples. The point at index 2 must have flow 2.5, volume 1.2 and time 0.02 s. That checks both that the last flow pairs with the last volume and that timing follows the 10 ms spacing. The callback hands over a raw `ArrayList`, so the test casts the element to `CurvePoint`.